Simulating a new app process in the tests resets only whether the activity has signed in. Other static state carries over between tests: whether a page viewer is showing, and the cached location of the cache folder. So individual tests must patch these by hand before they behave as in a fresh process. That is fragile and repeated. A simulated new process should start all of this afresh.

Right now newProcess in AppTest uses reflection to set ZalmelioActivity's static initialised to false, and nothing more. Two more statics survive between tests. ZalmelioActivity's showingPage can be left true by an earlier test, so ScriptAndHistoryScreensTest calls home.setShowingPage(false) by hand in two tests. Cache's cacheFile is read once, but each test has its own storage. So showBarcodeShowsTheImageAtItsUrl reaches into Cache by reflection and sets it to ZalmelioApp.getCache().

I'll fold both resets into newProcess, with a small private helper that sets a named static field by reflection. That keeps the three resets uniform. I prefer resetting the fields directly over adding setters to production code just for tests.

I need to check when newProcess runs relative to storage setup. ZalmelioApp.getCache() must already point at this test's storage when it is called. Once that holds, the manual workarounds can go, along with the now-unused imports in that test. The existing tests should still pass without their per-test patches.